The PIN lock screen helpers refer to Compose UI types through short, unclear names: alignment, modifier, density, focus requester, dialog properties, rect, offset and size. That makes the lock screen and its scrolling list hard to read and review, and it hides what each parameter and local actually is. I want these helpers, including public signatures such as `PinLockContent`, `rectFromOffsetAndSize` and `scrollable`, to use the standard public Compose UI types. Behaviour must stay the same. The sibling dialog and card classes that receive these values should use the same names, so types match across the UI code.

Today `PinLockContent` takes its alignment as `b0.f_2` and its modifier as `b0.p_2`. It defaults the alignment to `b0.b_2.p` and reads density by consuming `B0.w0_2.f` and calling `a()` on the result. The PIN body builds a `g0.n_2` as the remembered focus requester and passes a `new Y0.q_2()` into the dialog call. `rectFromOffsetAndSize` returns an `h0.g_2` built from `h0.e_2.d/e` on the packed offset and `h0.i_2.d/b` on the packed size. `scrollable` wraps through `b0.a_2.a`. None of these names says what it is. A reader has to infer from usage that `b0.b_2.p` is start alignment and that `h0.i_2.b` is height and not width.

The need is readability, plus type agreement with the rest of the UI. From how each value is used, the mapping is `Alignment.Horizontal` for the alignment parameter with `Alignment.Companion.getStart()` as its default, and `Modifier` for modifiers. Density comes from `CompositionLocalsKt.getLocalDensity()` and is read with `getDensity()`. The focus requester is `FocusRequester`, the dialog argument is `DialogProperties`, and the rectangle is `Rect`, built from `Offset.getX/getY` and `Size.getWidth/getHeight`. `scrollable` goes through `ComposedModifierKt.composed`. The context lookup also switches to `AndroidCompositionLocals_androidKt.getLocalContext()` and stops reading a bare field.

I could keep the short names and add comments or local aliases, since the code already explains intent in comments. That still leaves public signatures typed with opaque names, and every caller would have to follow them. Using the real Compose types directly is simpler. I am leaving other unclear names untouched here, such as `w.m_2`, `y.i_2`, `y.J`, `z.t_2`, `s.h_2.a`, `A.s_2.e` and `Z1.f_2.g`. I have no confident mapping for them, and guessing wrong would silently change behaviour.

The risky spots are the packed-long accessors in `rectFromOffsetAndSize`. Left and top must come from the offset's x and y. Right is width plus x, and bottom is height plus y, so `h0.i_2.d` has to become width and `h0.i_2.b` height, and mixing them up would transpose the rectangle. The density comment and the `composer.changed(...)` key need to follow the new accessor, so the decay object and fling state are still rebuilt whenever the density value changes. The remembered focus requester is cast on the way out of the slot table, so the cast and the constructor have to agree on `FocusRequester`.

Other files have to move with this. `PinScreenContent` receives the focus requester in its constructor, so its field and parameter become `FocusRequester`, and its modifiers and start alignment switch the same way. `PasswordDialog` and `PasswordCard` use the same alignment, modifier and node-setter values and should switch in step, so types line up wherever values cross class boundaries. Any other callers of `PinLockContent` or `scrollable` still need a look to confirm they pass compatible types.

A test should pin down `rectFromOffsetAndSize`. An offset of (10, 20) with a 30 by 40 size must give (10, 20, 40, 60), matching the doc comment. It should also check that `PinLockContent` still lays out with start alignment by default, and that changing the local density recomputes the remembered decay. Beyond that, a successful build across the touched UI classes is the main check that the mapping is consistent.